This controller no longer compiles against the current watcher and networking APIs. The activity watcher on QuavolixWatcher is now reached through the correctly spelled `activityWatcher` accessor, and `IQuavolixCall` now takes a type parameter. Because of this, the code that reports monitoring data and crash info (top activity, cached main tab page name, history) fails to build, and crash and monitor reporting is unavailable. Please bring this file in line with those APIs so that it builds again. The payloads and the send behaviour must stay the same.

The controller builds two payloads. One is a JSON object with version, top activity, main tab and history, sent to the monitor address. The other is a map of device and crash details, sent as POST to "crashinfo" on the crash line. Both read the top activity and `cachedPageName` through `QuavolixWatcher.getInstance().actvityWatcher`, a misspelled accessor. The watcher now exposes it as `activityWatcher`, so all four references fail to resolve, two in each send path. In the same way, both anonymous `QuavolixCallback` implementations override `onResponse` and `onFailure` with a raw `IQuavolixCall`. Now that `IQuavolixCall` is generic, those signatures no longer match the interface.

The fix is to rename the four accessor uses and to parameterize the call types so they match each callback's own type argument. The monitor callback is a `QuavolixCallback<Any?>`, so its overrides take `IQuavolixCall<Any?>` (nullable in `onResponse`, non-null in `onFailure`). The crash callback is `QuavolixCallback<Any>`, so its overrides take `IQuavolixCall<Any>`. I keep each parameter's existing nullability because it has to match the interface as declared. I probably need to confirm that against the callback interface rather than guess. I considered using star projections such as `IQuavolixCall<*>`, but an override has to match the declared parameter type exactly. The type argument that ties the call to the callback's `T` is the correct one.

Nothing else in the bodies changes. The JSON keys, the map keys, the order in which `sendToTapd` logs the map before adding maintab and history, and the early exits when no server address is configured all stay as they are. The existing comments already describe those quirks, and this is a compile fix, not a behaviour change. I should search the rest of the project for other uses of `actvityWatcher` or raw `IQuavolixCall` overrides, since the same breakage probably appears elsewhere. I'm not changing other files here, though.

Mainly this needs a successful build. A test could set up a fake watcher with a known top activity and cached page name. It would then check that both payloads carry `topactivity` and `maintab` with those values, and that the callbacks are invoked without type errors.